When a document download fails in the demo documents detail screen, the failure is only logged and whatever empty or partial file was written stays on disk, so the screen later tries to open a broken PDF. The download also never releases its network input stream or HTTP connection. And if the user leaves the screen while the load is still running, the background work carries on and delivers its result to a destroyed activity. A failed or abandoned download should leave no stray file behind and hold no open connection. Leaving the screen should stop the pending load.

Right now `downloadToFile` opens an `HttpURLConnection`, copies its input stream into a `FileOutputStream`, and swallows any exception with a debug log. The comment even says the file is left empty or partial for the caller. The `finally` block closes only the output stream. The input stream is never closed, and the connection is declared inside the `try`, so nothing can disconnect it afterward. In `onCreate`-side loading, an Rx `Observable.fromCallable` runs `fetchDocumentFile` on the io scheduler, but `onSubscribe` throws the `Disposable` away. `onDestroy` therefore has no way to cancel it.

For failures, I want to keep the contract that `downloadToFile` does not rethrow. The comment near the subscription depends on that: a download error still reaches the File callback, which dismisses the dialog. Rethrowing would send errors down the Throwable path instead. That path also dismisses the dialog, but it changes behaviour I'd rather not touch here. So in the catch block I delete the file. The caller then finds no file, rather than a truncated PDF that `PdfRenderer` might choke on. I'll update both comments to match. I still need to check that the caller tests for the file's existence before opening it. That is probably how a missing file is handled already.

For cleanup, I'll hoist `urlConnection` out of the `try` and initialise it to null. In `finally` I'll close `inputStream` with its own IOException guard, mirroring the output stream, and call `disconnect` when the connection is non-null. One edge case: `file.delete()` runs before `finally` closes the output stream. On Android, unlinking an open file works, so this is acceptable. The normal path already nulls `outputStream` after closing it, so it won't be closed twice.

For lifecycle, I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before `closeResources`, with a null check in case subscription never happened. Disposing may not interrupt a blocking read already in progress, but it stops callbacks on the dead activity. Tests should pin these down: a failing URL leaves no file and still dismisses the dialog, streams and the connection are released in every case, and destroying the activity mid-load triggers no callbacks.